The entity query adapter is hard to read and maintain. It relies on opaque names for the typename check, the adapter context and the result holder, and it uses a generic entity wrapper. I want it expressed in clearly named terms that match the other response adapters, with behaviour left unchanged: read the entity only when the type is "Entity", and fail on a missing __typename.

Today the read path loops over __typename and keeps the last value. If a name was found, it calls bjf.z(bjf.X("Entity"), pool.M(), name, pool). When that passes, it rewinds the reader and reads the entity through TypenameAdapter2.readValue. It then returns an EntityWithTypename holding the name and an entity that may be null. If no name was found, it throws "__typename was not found". The write path casts the value to EntityWithTypename. None of these names say what they do. HomePayloadAdapter and ChangeRecentSearchesResultAdapter probably repeat the same bjf.z/xy pattern and are being renamed at the same time, so this adapter should match them.

I'll use a dedicated QueryDataContent holder with typename and entity fields, and type the context as App. The check becomes OfflineIconCache.evaluate(OfflineIconCache.possibleTypes("Entity"), pool.variables(), name, pool). I'm not redesigning the logic, only renaming, so the rewind-then-read order, the null entity for other types, and the throw on a missing __typename all stay as they are. Callers of EntityWithTypename still need a look so they move to the new holder. A test should check three things: an "Entity" typename yields a populated entity, a different typename yields a null entity, and a missing __typename raises.